The point filter in the GPS tracking code is hard to read because its local names say the wrong thing. The value returned by the angle helper sits in an unclear variable called as_. A float that is computed from accuracies and then written back with setAccuracy is called "angle". The zero case in the helper also carries a needless cast. I want these names to say what the values are, with no change in which points are kept, replaced or dropped.

In addLocation, the result of oP2.getAngleP0_P2_P1(oP0, oP1) is stored in as_ and compared against MIN_ANGLE. The helper returns s1/bottom, where bottom is s2*s3, or 0 when bottom is zero. That is probably the cosine of the angle at the middle point, not the angle itself, so I am naming the variable cosAngle. That way a reader does not take MIN_ANGLE for a threshold in degrees or radians. Further down, in the branch where both fixes are worse than MIN_ACCURACY, a float named angle is computed from mPoints[1].getAccuracy() and location.getAccuracy() and then passed to setAccuracy. Calling it accuracy matches how it is used. I am leaving the expression itself alone, because this is a naming cleanup and not a change to the arithmetic. In the helper, the zero branch returns (Double)0D. Writing 0D gives the same boxed result, so the cast adds nothing.

None of this should change behaviour. Every comparison, every branch and the early returns stay the same, and so does the value written to accuracy. A test only needs to show that the same sequence of fixes produces the same stored points as before. It should include duplicate or coincident points, which hit the zero-bottom return, and two low-accuracy fixes in a row, which replace the middle point. The service that calls this filter has related renames of its own, but nothing in those depends on the local names here.